The found-tab test only checks the button row: tapping its second button opens the level activity. Nobody checks that the ear-training ("磨耳朵") list on that tab works. Tapping an item should open the ears screen for that item. Without a check, a broken click handler or a wrong id would go unnoticed.

FoundTest already lays out the buttons RecyclerView in FoundMainFragment and clicks position 1. It asserts that nextStarted() targets LevelTbActivity. The same root view also holds recycler_view_ear. Its items should start EarsActivity with the tapped entry's id as the "earId" extra. No test covers this today. A regression in that adapter's click listener, or in the key it passes, would slip by. Companion tests elsewhere are getting the same kind of tap-through check, for example the dub list opening a video and the coin task opening sign-in.

I'll follow the existing pattern. I look up recycler_view_ear and call layOut(480, 800) so the view holders exist. Then I click adapter position 0 and read the next started intent. The test should pin down two things: the component class name is EarsActivity, and getIntExtra("earId", 0) equals 101. I expect 101 is the first ear entry the fake server returns, but I still need to check that fixture. Using 0 as the default makes a missing extra fail clearly.